The sync library's handler mapping has moved away from the old key types. The dedicated SyncKey, ImportKey, UploadKey and FetchKey types are gone. Mappers now take maps keyed by Class, with Provider values and handler interfaces that carry type parameters. Because of this, the reports module's Dagger sync wiring no longer compiles against the library. The sync handler module needs to publish the scheduled-report Room handler under the form the updated GenericSyncableMapper expects, so reports keep syncing.

Today SyncHandlerModule builds GenericSyncableMapper from a Map of SyncKey<*> to SyncHandler. It also contributes a star-projected GenericRoomSyncHandler<*> into that map through an @IntoMap provider. That provider has no explicit key annotation, which is probably part of why it no longer fits. With SyncKey removed and SyncHandler now generic, neither the map signature nor the binding is valid. The mapper wants a Map<Class<*>, Provider<SyncHandler<*, *>>>.

The fix is to use Dagger's built-in @ClassKey. I key the contribution by PeriodicReportEntityDescription::class and return SyncHandler<*, *>. On the consumer side I request the map with Provider values. Dagger can inject a Provider-valued map for a map multibinding, so the handler stays lazily resolved while still being a @Singleton underneath. I also stop using the star projection on the Room handler. GenericRoomSyncHandler becomes concretely typed as <PeriodicReportEntityDescription, ScheduledReportEntity>, so Dagger sees one exact binding type and the entity type is checked against the DAO. A custom map-key annotation would also work, but @ClassKey is enough and matches how ImportHandlerModule is being converted in parallel. @JvmSuppressWildcards on the Provider value is still needed so the Kotlin signature matches Dagger's generated Java type.

The import, upload, upload-provider and fetch modules need the same migration, and the generated component's references need a look. A test should build the component, get GenericSyncableMapper, and confirm that its map holds exactly one entry keyed by PeriodicReportEntityDescription. That entry should resolve to the same singleton GenericRoomSyncHandler instance on repeated Provider.get() calls.